The run configuration producer tests build their PSI by hand. They force every file through a Ruby view provider, whatever the host would make of it. So they never show whether config.ru or an extensionless script/rails is really read as Ruby in the project. The tests should look at each file's tree exactly as the project's PsiManager gives it, and fail plainly when a file is not Ruby. Coverage also needs two more cases. A Rails migration must not be offered as a plain Ruby script to run, while an ordinary script still is. The Rails server's existing configuration must be found from script/rails.

Today the `at` helper in RunConfigurationProducersTest takes a path and an offset. For a directory it asks the PsiManager. For a file it builds a new SingleRootFileViewProvider with RubyLanguage.INSTANCE and the file's bytes turned into a string, then picks the element at the offset from that tree. The element comes from a tree nobody else holds, and the language is imposed, not detected. Any producer that checks language or file type therefore sees Ruby no matter what. That hides whether config.ru or script/rails would really be recognised in a running project.

I want the element to come from the same PsiFile the project hands out. I will call manager.findFile on the virtual file and then assert that the result is an RFile, using the path as the failure message. If the host does not read config.ru or script/rails as Ruby, the test fails at that assertion with the path named. Without it, the failure would be a confusing null further down or a wrong producer result. A short comment will say why those two files are expected to be Ruby. The imports change to match: PsiFile and RFile replace SingleRootFileViewProvider and RubyLanguage.

I considered keeping the forced provider and adding a separate language check, but that keeps two trees. The producers would still work on a detached copy that isn't the one the rest of the project sees. Going through findFile is simpler and also drops the manual byte-to-string step.

The Rails server test currently uses bin/rails containing only "puts 1". I am moving it to script/rails and giving it a "#!/usr/bin/env ruby" first line. A file with no extension has to be classed as Ruby somehow, and the shebang is probably what lets the host do that. With the real PSI now in play, the fixture has to look like a real script. The rest of the test stays as it is. It adds a Rails facet and registers a RailsServerRunConfiguration bound to the module. Then it expects findExistingConfiguration to return that settings object from the script, and null from config/environment.rb. I still need to check that the Rails server producer matches script/rails as the server script. If it only knows bin/rails, the producer needs to accept this path too.

The new test, migrationIsNoScriptToRun, writes a migration under db/migrate and an ordinary script/run.rb, then adds the Rails facet to the only module. For the migration, RubyRunConfigurationProducer's createProducer is expected to give a producer whose getConfiguration is null. For script/run.rb, produce should yield a configuration named "run". The point is the contrast. A migration is Ruby but not something to run directly, while a plain Ruby file in the same Rails module still gets its script configuration named after the file. If the producer does not yet skip migrations, it needs a look. The facet is added before the contexts are built, because the migration rule probably depends on the module being Rails.

Other test classes are moving the same way. The new param-def and rename tests read files through PsiManager.findFile, and RubyTestHelper gains a way to write a Rails module file, so this test fits that pattern. After the change I will run the whole class, not just the edited tests. Every test that calls `at` on a file now gets the stricter RFile check, and any fixture the host does not read as Ruby will show up there first.